The update dialog registers for download progress, success and failure broadcasts using hard-coded action strings. These can drift from the actions the download receiver and sender actually use, and then the dialog silently misses events. The dialog should listen for exactly the receiver's actions, from one shared definition.

In UpdateDialog the IntentFilter takes the two DownloadManager actions (ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED) plus three literal strings under "com.veltevio.sdk.update.action.": DOWNLOADING, DOWNLOAD.SUCCESS and DOWNLOAD.FAILURE. Whatever sends those broadcasts and GPDownloadReceiver, which handles them, probably keep their own copies. Nothing ties the copies together, so one typo or rename breaks progress updates with no error. I'll use public constants on GPDownloadReceiver (ACTION_DOWNLOADING_PROGRESS_CHANGE, ACTION_DOWNLOAD_SUCCESS, ACTION_DOWNLOAD_FAILURE) as the one source. Defining them locally in the dialog would still leave the receiver and sender duplicating the values.

The receiver has to declare these constants. I still need to check what values the sender and the receiver's onReceive currently match on. If the new names mean new values, the sender must switch to them in the same change, or events get lost. Any manifest or other filters using the old literals need the same check. A test should send each of the three actions and assert that the IGPDownloadObsv callbacks fire, and that the DownloadManager actions still arrive.